The file that builds the effects for device changes and update checks does not compile. Early exits inside the `runEffect` blocks in `handleCurrentDeviceChanged` and `handleCheckForUpdates` refer to a label that Kotlin cannot resolve. The build needs to pass again without changing when each handler stops early or what effects it returns.

Both handlers build their result inside a lambda passed to `runEffect`. In Kotlin, the implicit label for a lambda is the name of the function it is passed to, so without an explicit label the valid label there is `@runEffect`. The code uses `return@RunEffect` instead, which names the return type `Effect.RunEffect`, not the call, so the compiler rejects it. The affected exits are the same-serial early return in `handleCurrentDeviceChanged`, the two `EOE` exits in `handleCheckForUpdates` (no current device or product under setup, and a template that manages neither firmware nor software updates), and the final `sequenceEffect(*effects.toTypedArray())`. I am changing only the label spelling. An explicit label like `runEffect label@{}` would also compile, but it adds noise, and the implicit label is what the lambdas already rely on.

The behaviour should stay the same. The same-serial case still persists and then returns `EOE` before any cancel, and the update check still skips unmanaged templates. Other files seem to have named arguments and constants that no longer match their targets, so they probably need similar fixes before the whole build passes. The existing reducer tests for these two handlers should cover it: same serial returns `EOE`, an unmanaged template returns `EOE`, and a managed device returns the sequenced effects.